In the sharing gallery, choosing "remove" on an image deletes its shareable link. When the answer comes back, the gallery drops whichever image is selected at that moment. If the user swipes to another image before the answer arrives, the wrong image leaves the list: the one whose link is gone stays on screen and a still-shared one disappears. The gallery should always drop the image whose link was actually removed. The image the user is viewing should stay shown, and its position label should stay correct.

Today the remove menu calls DeleteShareableLink with a null param, so the result for task type 25 in TaskComplete carries nothing that names the image. The success branch therefore runs mImageList.remove(selectedItem) against whatever is selected when the callback lands. A swipe between the request and the answer moves selectedItem, and a different image goes. The favourites gallery has the same pattern in its unmark path and needs the same fix.

The request's param comes back as obj. My fix is to pass mImageList.get(selectedItem) as that param, then on success look it up with indexOf(obj) and remove that index. Capturing the index instead would break if the list changed in between, and re-reading selectedItem is the bug itself. If indexOf returns a negative number, the item is already gone, so I do nothing and leave the branch. When the removed index is below selectedItem, every later image shifts down by one. I decrement selectedItem and call mGallery.setSelection with it, so the user keeps seeing the same image. The existing logic stays as it is: finish() when the list is empty, and reload only while selectedItem differs from the new size.

A test should open a gallery with two linked images on the first one. It should press remove, swipe to the second image while the server's answer is held back, and then let the answer through. Afterwards the gallery should show the second image as "1 of 1", and the server's links should list only the second image. I also fix the log line before the interrupt check: it calls Thread.interrupted(), which clears the flag that the check right after reads. It should use isInterrupted() instead.